The JSON optional-value helpers, the date formatting helper and the time-offset extension live inside the storagesmartentry app package. Other code cannot reuse them without depending on the app. They should live in a shared core module, and this model file should use that copy.

This model file imports offsetFromWithLocalizedUnits, getOptionalInt, getOptionalJsonObject, getOptionalString and DateFormatHelper from com.ixlatix.storagesmartentry. The JSON helpers are being redefined under com.ixlatix.smartentrycore.extensions, with getOptionalString mapping a missing key, a JSON null or the literal "null" to null. DateFormatHelper is moving to com.ixlatix.smartentrycore.helpers. Other entities such as SEAccessCode and PersistedNokeDevice are also being created in the core package and already import from there. So this file has to point at the new packages or it will either fail to resolve or silently mix two copies. I'm only changing import paths. The R import stays on storagesmartentry, since the resources aren't moving.

The offset extension must actually exist in smartentrycore.extensions; I still need to confirm that. I also need to check whether the old storagesmartentry copies are deleted, so that no caller keeps the stale ones. A test should confirm that parsing through this model behaves the same as before: missing keys and JSON nulls still give null, and dates still parse.